The action setup in AppFrame is cluttered. Many of the initAction calls for view, refresh, fullscreen, options and log actions pass a null icon written as an explicit (ImageIcon) null cast. The cast adds noise and probably triggers redundant-cast warnings. It also suggests to readers that the call would be ambiguous without it. I want these calls to pass a plain null for "no icon" and read the same as the rest of the setup code. Every action must keep the same name, mnemonic, descriptions, accelerator and absence of icon as it has now.

Today each of these initAction calls passes the resource bundle, the key names for the name, mnemonic, short and long description, then a KeyStroke (null, or F5 for A_REFRESHVIEW and F11 for A_VIEWFULLSCREEN), and finally (ImageIcon) null. A cast on a null literal does nothing at runtime. It only matters at compile time when more than one initAction overload could accept null in that last position. So the cast is either leftover disambiguation or it is redundant.

Before I drop the casts I need to check every initAction signature with this arity in AppFrame. If there is still an overload whose last parameter is another reference type, such as a String icon path or an Icon, a bare null becomes ambiguous and the build breaks. Even if it compiles, a bare null could bind to a different method that handles the icon differently. If only one candidate takes a KeyStroke and then an icon-like type, a bare null resolves to it and behaviour is the same. The second-to-last argument is already a bare null in several of these calls, and that suggests that position is unambiguous. I will also check that no other call sites rely on the cast-selected overload. I prefer plain null over adding a named constant or a shorter overload without the icon parameter. It is the smallest change and matches how the KeyStroke argument is already written.

No behaviour should change. The accelerators stay F5 and F11 with no modifiers, and the resource keys stay the same. A sensible test builds the frame's actions and checks that A_VIEWTOOLBAR, A_REFRESHVIEW, A_VIEWFULLSCREEN, A_SAVELOG and the others have no small icon. It should also check that the refresh and fullscreen accelerators are still F5 and F11, and that the other actions touched have none. Beyond that, the main check is that the project still compiles cleanly.